Tenant settings such as the card toggle, promo switch, aggregator mode, third-party loyalty and hidden points are read from several different component services. This scatters one concept across many places and risks inconsistent values. Every screen should read these settings from the single app-wide source loaded at start.

The profile screen currently gets its card-enabled stream and its promo-disabled flag from getUserService(). Other places read related tenant flags from getAppConfig(), getSettings() and getLoyaltySettings(). All of these describe the same customer app settings. With a single app state object that loads them once, keeps the last copy in preferences and falls back to the CustomerAppSettings defaults, these callers should switch to getAppState(). That way they all see the same values. In this fragment I only change the receiver on the two calls and keep the surrounding logic as it is. The card subscription still skips repeated values, and loadBonuses still returns early when promos are disabled.

getAppState() needs to expose observeCardEnabled() as an Observable and isPromoDisabled() as a boolean. isPromoDisabled is visible on the new class. I still need to check that observeCardEnabled is defined there with the same emission behavior, because the fragment relies on getting the current value right away. The old service methods probably become unused and need a look. A test should confirm that the fragment reacts to card toggles coming from the app state and that it skips bonuses when promoDisabled is set.